In the boot receiver, the time-tick action string sits in a field with a meaningless name, and the check in onReceive repeats the literal rather than using that field. Readers can't tell what the field is for. The field should carry a clear name and be the one place the action string is kept, as the boot-completed and package-restarted actions already are.

Right now BootReceiver holds PACKAGE_RESTARTED and BOOT_COMPLETED as named string fields, and onReceive compares intent.getAction() against them. The time-tick action is different. Its field is named ss, which says nothing, and that field is never read. onReceive compares against a hard-coded "android.intent.action.TIME_TICK" instead. So the field is dead weight, and the string lives in two places that could drift apart.

I'll rename ss to TIME_TICK so it matches its neighbours, and have the TIME_TICK check use the field in place of the literal. I'd rather do that than delete the unused field and keep the literal, because all three actions are then handled the same way. The string's value doesn't change, so behaviour stays the same, including the print when TIME_TICK arrives. The fields are private, so nothing outside this class can refer to ss, though I'll search the project to be sure. A test could send an intent with each action and check that the matching branch runs. This fits the wider cleanup, which is renaming vague names like ss and mm elsewhere too.